When an upload is rejected for exceeding a quota, the reported figures are wrong. For the global quota, the logged "global space left" ignores space already used in SecuRooms, so it overstates what remains. For the group quota, the error message shows the space still available as the "maximum group storage quota", and the "quota left" figure has the group's used space subtracted a second time. Users and admins need accurate limits and remaining space to understand why the upload failed.

In the global check, estimatedTicketUploadSize counts spaceUsedByUploadedFiles, spaceUsedByNotTransferredUpload, spaceUsedInSecuRooms and contentLengthLeft. But spaceLeftForGlobalQuota, which feeds the warning log, subtracts only the first two from getQuotaAsBytes(). The space left that we report is therefore larger than the space the check really allowed. I'll subtract spaceUsedInSecuRooms as well and keep the Math.max(…, 0) clamp, so an already over-full quota still shows zero. That makes the figure consistent with the check that just failed.

In the group branch, the message labels Math.max(e.getSpaceAvailable(), 0) as the maximum quota. For "left" it takes that same available amount and subtracts totalUsedSpace, which can go negative. The exception's space-available value is probably already net of usage, so subtracting again double-counts. I'll use group.getQuotaAsBytes() for the maximum and the clamped getSpaceAvailable() for the left value, which matches the numbers the exception constructor already receives. I need to confirm that group is in scope in that catch block. Tests should assert the message text for a group that is over its quota, with the maximum equal to the configured quota and the remainder never negative. They should also check that the global space-left figure drops by the SecuRoom usage.